The collected-flowers screen builds its items from a model with five fields: collected, needed, dataId, flowerNameLatin and flowerIcon. Three of them are always fixed. Its names also don't match the names used for the same data in flower details and storage. We want one clear vocabulary (name, icon, count) so the layers read the same and are easier to maintain.

Right now GetCollectedFlowersUseCase looks up each collected flower's details and builds a FlowerCollectedUiModel. It always sets collected = 1 and needed = 1 and always sets dataId to null, whatever the record holds. The only real data are the Latin name and the icon, and those go into fields called flowerNameLatin and flowerIcon. The same values are called nameLatin and iconRes on the details side. I'm moving the project toward the names storage already uses, like nameLatin, isWithered and creationTime. That means I also rename the model so it reads its details one-to-one.

The two duplicate fields, collected and needed, become a single count. dataId is always null, so I drop it rather than renaming it. count keeps the present value of 1. Whether it should reflect real totals is a separate question I'm not settling here.

The model class itself and every place that reads its old fields still need changing. That is probably the list adapter or binding code.

A test should check that nameLatin and iconRes come through unchanged from FlowerDetails for each collected flower.